The date-and-time value type is named `Connection2`. The name says nothing about what it holds and is easy to mix up with `Connection`. Rename it throughout the codebase, including in `JourneyPushAbo`'s departure and arrival time accessors, so that signatures say what they carry.

In `JourneyPushAbo`, the departure and arrival times are stored as millisecond fields. The getters wrap each value in a new `Connection2`, and the setters unwrap it with `getMillis()`. The type is a point in time, but its name suggests some kind of connection. That is misleading next to the real `Connection` class, for example in `ConnectionTimeUtils.getDeparture`, which takes a `Connection` and returns one of these values. I'll rename it to `DateAndTime`, which matches how parameters like `dateTime` are already named.

This is a pure rename. The millis conversion, the JSON handling and the field storage stay exactly as they are, so nothing changes at runtime. The risky part is coverage: every import, field, interface method and fully qualified reference, such as `ResetClickListener`'s `app.data.Connection2`, has to move at once or the build breaks. I still need to check whether any code refers to the class name as a string, such as reflection or serialization keys. A test should confirm that set followed by get round-trips the same millis.